The share code names the social SDK's types with unclear single-letter names: image media as g, the platform enum as com.umeng.socialize.b.c, web media as j. They are hard to read and must agree across every share screen. Refer to them by the SDK's readable names (UMImage, UMWeb, SHARE_MEDIA) with no change in share behaviour.

Today ShareRedEnvelope builds its share image as a g. It uses the bundled icon_redenvel drawable when the "thumbnail" field is empty, and the thumbnail string otherwise. It then opens a ShareAction whose display list is limited to WEIXIN and WEIXIN_CIRCLE from com.umeng.socialize.b.c. Nothing is broken functionally. The problem is that names like g and b.c say nothing, and the same types flow through SharePopupWindow, DialogUtils and the tests. SharePopupWindow's constructor is going to take a UMImage, so the image this class hands over has to be a UMImage too. A one-file rename won't work; every use must move together.

I'll swap the import and the two constructor calls to UMImage, and fully qualify SHARE_MEDIA in setDisplayList to match the existing style there. The empty-thumbnail fallback and the two listed targets stay exactly as they are. ShareBase's image field and buildMedia probably still use the old types and need a look. The test should pin that the red-envelope share still reports the red-envelope URL and title, and that its display list is exactly WEIXIN then WEIXIN_CIRCLE as SHARE_MEDIA values.